On the goods details screen, pressing any hardware key closes the screen. A volume key press, for example, dismisses the product the user is looking at. Only Back should close the screen and return its result. Every other key should leave the goods open, so that adjusting the volume no longer throws the shopper out of the product page.

In GoodsDetailsActivity, onKeyDown calls finishWithResult() only when the key is KEYCODE_BACK. It then calls finish() unconditionally, whatever the key was. As a result, any key reaching the activity ends it, and volume up or down closes the page without the result being set. The existing comment even says so: any key finishes, and only Back sets the result. The fix is to move finish() inside the Back branch so that both calls happen only for Back. The method keeps returning false, so other keys stay unconsumed and the system still handles volume normally. I'm not rewriting this as an onBackPressed override. That would change how the event is consumed, and the smallest behavioural change is simply to scope the finish. The comment has to change as well, to describe the new behaviour.

In ShoppingJobsTest I want a test that opens goods "101" through the existing openGoods helper and dispatches a KEYCODE_VOLUME_UP down event. It should assert that the activity is not finishing, then dispatch KEYCODE_BACK and assert that it is finishing. That pins both halves of the behaviour: other keys leave the screen open, and Back still closes it.